When several bus station searches run close together, the station listener can receive another search's station info or error code. A late result can also arrive paired with a mismatched code. Each callback should carry exactly the stationInfo and errorCode that belong to the search that produced it, so callers can trust what they get.

Today `BusStationHandler` answers message 1 by reading `search.stationInfo` and `search.errorCode` from the shared `TBusStationSearch` object. Each `search()` call resets `errorCode` on the caller's thread and starts a new thread without cancelling the old one. So while the handler's message waits in the queue, a newer search can reset or overwrite those fields, and its thread can do so as well. The listener then gets values from whichever thread wrote last. The fix is to snapshot the values into the message itself, with `obj` holding the station info and `arg2` the code, as the route side already does for its code with `arg2`. The handler then reads only from `msg`.

On the search side, the thread has to capture the keyword when the search starts. It should reset `errorCode` and do its work inside a lock on the search object, so two threads don't interleave writes. The message is built inside that same lock. `BusRouteHandler` and `TBusRoute` get the same treatment. A null result must still reach the listener, together with `msg.arg2`, and not be dropped. A test should fire two searches, one that fails and one that succeeds, and check that each callback pairs the right info with the right code.